The gift-and-VIP test marks the upgrade order as paid through a test-server order helper, but real payment happens outside the app (Alipay or WeChat), and that payment is what makes the member VIP. The test should set up that paid state directly, without the helper.

After the member taps convert on the upgrade screen and is refused with the already-ordered prompt, the test calls OrderApi.markPaid(server, payTogether) before launching MallUserCenterActivity. That ties the test to a server-side payment step the app never drives. Payment happens in an external wallet, so what the user center should see is simply the resulting state. I am probably also dropping or changing that helper elsewhere, so the test should not lean on it. Instead I write the outcome straight into the fake database: the order gets status 4, and the member's grand becomes "B", which makes the member VIP.

I take the order with get(0) on the orders table. That holds only because this test orders exactly once, so it is worth a comment. I look up the member row with Integer.parseInt(member). Once nothing else in the file uses OrderApi, its import goes. The user-center checks that follow still have to pass against this seeded state, starting with the member name "用户0001".